In the comment image grid, a video item whose `lengthSeconds` is empty or not a number makes the app crash while the cell is bound. A missing or bad duration should leave the time label blank, and the rest of the cell should still render.

Right now the video branch of the adapter sets the background height, then calls `tube!!.lengthSeconds.toInt()` and passes the result to `DateUtils.formatDuration`. `lengthSeconds` is probably a String, since it is converted with `toInt()`. An empty or non-numeric value throws NumberFormatException inside the bind code, so a single bad comment item takes down the whole list. A try/catch around the call would work, but `toIntOrNull()` says the same thing more plainly. When it returns null I set `videoTimeView` to an empty string instead of leaving it untouched. That matters because the view is recycled, and it could otherwise still show the duration from an earlier item.

The `tube!!` assertion is not part of this problem, so I leave it alone. `imageInfo` handling follows unchanged. A test should check three cases. An empty `lengthSeconds` gives blank text with no exception. A value like "abc" also gives blank text. A valid number still gets formatted the way it is today.